On the delicious food screen, switching the meal type while the list is still loading lets the reply for the old type land in the list. It also clears the loading flag and footer that the new type's request relies on. Only replies for the currently selected type should affect the list.

The request method captures `type` and fires a Volley POST. Its success listener removes `footerView` from `lvDeliciousFood`, sets `isRequest` to false, and fills the list from the response. The error listener steps `page` back when it is above zero. Neither listener checks whether the user still has the same meal type selected. If the user taps another type mid-request, the old reply arrives late. It then mixes foreign items into the new list, and it resets `isRequest` and the footer while the new request is still pending. That can allow a duplicate page load.

The simplest guard is to compare the captured `type` against `currentType` at the top of both listeners and return early on a mismatch. This leaves all state to the live request. I still need to confirm that `currentType` is a field the type-switch click updates before it issues the new request. Cancelling the stale Volley request by tag is an alternative, since Volley then never delivers its callback.

A test should switch the type during a pending load and deliver the old success and error replies. It should then assert that the list contents, `page`, `isRequest` and the footer stay untouched.